The article detail end-to-end test covers collecting and commenting on an article but never exercises the like button. A regression in liking, or in the like state not persisting when the article is reopened, would go unnoticed. The test should cover liking and its persistence too.

Today the test opens an article, checks that the collect view reads "收藏", clicks it and waits for it to become selected. It then posts a reply and reopens the article to confirm "已收藏" and a non-zero comment count. The like control, article_tv_like, is never touched, so neither the click handling nor the state coming back on reload is verified. I'll follow the collect pattern: find the like TextView, perform a click, and wait on isSelected through Screens.await. That goes before the reply step, so the whole interaction stays in one session.

On the reopened ArticleActivity I'll await isSelected on the like view again, to confirm the server or cache restored the state. I'm not asserting a text label for like the way collect checks "已收藏". I don't know what text the like view shows, so selection is the reliable signal. This probably assumes the test account hasn't already liked the article. If it has, a click might toggle it off, and that still needs a look.